ERPIEvent.getObject only handles XML that sits on a single line. When an event arrives formatted over several lines, the check for an existing ERPIProperties wrapper misses it, and the Property elements do not get wrapped as ERPIEventNotificationBody expects. Both properties of a two-property event then fail to come through. Multi-line XML, whether already wrapped or not, should parse to the same event as its single-line form.

Right now getObject decides whether to wrap using xml.matches(".*<ERPIProperties>.*"). matches() has to fit the whole string, and '.' does not cross line breaks, so any input containing a newline fails the test. Already-wrapped multi-line XML then goes down the rewrite branch and could get a second wrapper. The rewrite has the same weakness: "(<ns:Property>.*</ns:Property>)+" with a greedy .* only reaches as far as the last closing tag on the same line. With properties on separate lines, each one is wrapped on its own, or the span is cut short, rather than getting one ERPIProperties around the whole list. Turning on DOTALL with an inline (?s) in both patterns fixes both problems with little code. Normalising or stripping newlines first is the other option, but that would also change text inside values such as the base64 payload or CDATA.

Greedy matching now runs across lines. It still spans from the first ns:Property to the last </ns:Property> in the document, which is the single-wrapper behaviour the comment describes. Only the ns: prefix is recognised, and that stays as it is. The Javadoc and the inline comment should no longer say the match is limited to a line. The tests should split the unwrapped XML with newlines, and also the marshalled XML that already carries the wrapper, and check that two ERPIProperties come back each time.